A cloud record's use type is stored as a bare int with nothing to read it back, and both UseType constants carry the value 0, so "used" and "unused" are indistinguishable. Callers need a typed, readable use state, defaulting to unused, plus access to the record's expire time.

Today UserCloudInfo keeps useType as a raw int and has only a setter for it, so nothing can query it. The UseType constants make the int useless anyway: UNUSED and USED are both 0, and getType always returns 0. I'm turning UseType into an enum with UNUSED(0) and USED(1). The server's b_used is 1 when used, and getType maps 1 to USED and any other value to UNUSED. In UserCloudInfo the field becomes a UseType defaulting to UNUSED, so a record that is never filled in still reads as unused rather than null. I'm also adding getUseType and a getExpireTime getter for the existing expireTime field.

I'm keeping the enum rather than just fixing the int constants, because a typed value stops the two states from being mixed up again. Changing setUseType's parameter type breaks existing callers, so the parsing code that builds UserCloudInfo probably needs to wrap the server int with UseType.getType. Tests should check that a fresh instance reports UNUSED, that getType(1) gives USED, and that 0 and other values give UNUSED.